The binding classes in the member module, DialogGiveQuanBinding among them, look up their layouts through a resource holder other than the module's standard generated R class. That holder is R2, with a capitalized Layout group. This is inconsistent with how the rest of the app addresses resources, and it ties data binding to an indirection that may not stay in step with the layouts the module actually owns. The wanted outcome is that every binding in the module inflates and binds using the module's own R layout ids, with unchanged behaviour.

Right now DialogGiveQuanBinding's three resource-using entry points all pass R2.Layout.dialog_give_quan to DataBindingUtil or to ViewDataBinding.bind. Those are the attached inflate, the detached inflate with a null parent and attachToRoot false, and bind(view, component). The id is imported from com.misaren.baoku.member.R2. The binding's correctness depends on that id matching the layout the data binding registry maps to this class, because each method casts the result. I want the id to come from the module's regular R, as R.layout.dialog_give_quan, so it is the same constant the registry and the rest of the code use.

I'm not keeping R2 and adjusting only some call sites. A mixed setup would leave two ways to name one layout, and a mismatch would surface only as a ClassCastException at inflate or bind time. So this needs a clean sweep. Other bindings in the member module need the same swap: MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding. The album module's AutoPlayItemBinding moves from AlbumResources to com.misaren.baoku.album.R the same way. Any leftover reference to R2 or AlbumResources elsewhere still needs a look before those holders can be dropped.

Nothing about parameters changes: attachToRoot, the null-parent detached inflate and the default component passthrough all stay as they are. A test should inflate each binding, both attached and detached, and check the result is non-null and of the expected type. It should also check that bind on an inflated dialog_give_quan root returns a DialogGiveQuanBinding with firstSpace, secondSpace and thirdSpace populated.